The tab views in StockTabLayout have their text alignment set with the bare number 17. The same raw integer shows up across the codebase in other gravity calls, and in places a plain 0 is passed as the toast duration. A reader has to know Android's constant values to tell what these calls do. One spot even carries a comment explaining that 17 means centre. I want these calls written with the framework's named constants so the intent is obvious on sight. The tabs must still render centred exactly as they do today.

In StockTabLayout's setup code, each of the six tabs is created the same way: mMinView, mKlineView and mTabView1 through mTabView4 are all TabTextView instances. Each gets a 14sp text size and a selected or normal colour, and each calls setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the runtime behaviour is already correct. The problem is purely readability. Nothing in the file says what 17 means, and a maintainer changing alignment would have to look it up.

The fix is to import android.view.Gravity and replace each literal with Gravity.CENTER. These are compile-time constants with identical values, so the generated bytecode should be the same and the tabs stay centred. I considered defining a local constant or a helper that applies the shared tab styling. The helper is tempting because the six blocks are near-identical. But that is a larger refactor, and it would mix a behaviour-neutral cleanup with structural change. The framework constant is the standard, self-documenting choice, so I will keep this to a literal-for-name swap.

There are no real edge cases inside this file, because the values are identical. The one thing to watch is picking the right constant wherever the pattern recurs. In the same sweep, FiveDayChartContainer uses setGravity(16) on a RelativeLayout. That maps to CENTER_VERTICAL, not CENTER, so I should not blindly replace every number with CENTER. Likewise, in Toast.setGravity(17, 0, 0) the first argument is the gravity while the offsets stay as 0. A literal 0 passed as the Toast.makeText duration is Toast.LENGTH_SHORT, and it is worth naming in the same pass. A comment in PointRedPackageManager explains that 17 is Gravity.CENTER. It becomes redundant once the name is used, so I will drop it. The other comment there, about 0 being LENGTH_SHORT, only needs its first sentence removed, keeping the note about empty messages.

Beyond this file, the same replacement applies to IndexTabHeader, to the trade screens BargainForm, BargainTable, CapitalTable and DepartTable, to FiveDayChartContainer and to PointRedPackageManager. Each file that lacks it needs the Gravity import. Other numeric literals, such as setTextSize(2, ...), setOrientation(0) and addRule(9), are the same kind of smell. They are beyond this gravity-and-toast pass, and I will leave them for later rather than widen the scope.

A test here should pin down that nothing changes. After the layout is constructed, the gravity of each tab view should equal Gravity.CENTER, and the tabs should still show their labels: 分时, K线, 资讯, 图谱, F10 and 股吧. A quick visual check that the tab text remains centred would confirm the build matches the previous rendering.